The profile screen breaks in two situations that now come up routinely. If the user's avatar is no longer in the image cache, opening the profile from the left menu's avatar fails, and the default avatar is never used in its place. If the stored address is empty or incomplete, as it is for a freshly registered account that is now sent straight to the profile, reading it fails. The screen should open in both cases, fall back to the default avatar, and leave the region fields blank.

For an existing user, the setup fetches the cached avatar with `ImageLoader.getBitmap(avatarPath)` and passes it straight to `saveAvatar`, even when the bitmap is null. It then sets `avatarSaved = true` unconditionally. When the cache has been cleared, that either fails inside `saveAvatar` or leaves `userAvatarLocal` pointing at nothing. Because the flag still says the avatar was saved, `onClick` skips its path that writes the default avatar.

I'll derive `avatarSaved` from whether the bitmap is non-null, and only call `saveAvatar` when it is. That reuses the default-avatar fallback `onClick` already has, rather than adding a second default-writing path in setup. The download from `avatarUrl` still runs afterwards and can replace the picture with a newer copy.

The address is split on "~", and the code reads several indices, while `onClick` checks the code at index 3 before allowing a submit. The current guard is `codes.length > 0`, but an empty string still splits into one element, so `codes[1]` throws. I'll require more than three parts before reading any of them. Anything shorter leaves province, city and county unset and the signature empty, which is the blank state I want.

A test should cover two paths. First, register a new user and confirm they land on the new-user profile and can submit from it. Second, delete the avatar's cache file, reopen the profile from the left menu, and check that it shows the stored name. The test setup that builds a full profile up front can probably be simplified as a result.